The token loader still reads the active chain through ParticleNetwork's getter-style calls, getChainName() and getChainId(). Neighbouring code across the wallet UI already reads chainName, chainId and chainInfo as properties, and these calls need to match that. Token loading has to key its database lookups and inserts by the same chain name and id as before, so cached token lists and added tokens behave exactly as they do now.

TokenLoader asks ParticleNetwork for the current chain name and id in four places. It does this when it pulls all TokenInfo rows for the user, when it looks up an SplToken for each entry in ParticleWalletSetting.displayTokenAddresses, when it looks up a wallet token by address, and when it builds a new TokenInfo for an address with no row. All four use getChainName() and getChainId(). The sibling call sites I'm touching at the same time, TokenStateUpdater, ExplorerLinks, ReceiveWalletSheet and the hex-wei helper, move to the property form, and TransInfoBindingAdapters already reads ParticleNetwork.chainInfo.decimals. So the loader should read ParticleNetwork.chainName and ParticleNetwork.chainId as well.

I'm not adding a local helper or caching the pair once per call. The other files read the properties inline at each use, and a plain rename keeps the argument order and the values the DAOs get unchanged. ParticleWallet.getUserPublicKey(ParticleNetwork) stays as it is. Display addresses with no SplToken row for the chain still get skipped.

A test should check that getAllTokenInfo, getSplToken, getWalletTokenByAddress and the new TokenInfo all receive the same chain name and id that the active chain reports. Any remaining getter calls elsewhere in the project still need a search.